The RG7000 message class reads its HSM settings (header length, LMK identifier and the like) from crypto_hsm_property_get. To find the HSM description it goes through the crypto manager's static configuration. This ties a low-level message helper to the crypto manager. The lookup should instead use the default RACAL HSM configuration directly. It should still fall back to the defaults when the database has no value.

When the property lookup in RG7000Msg first needs a value, it opens the default JDBC connection and calls crypto_hsm_property_get with three arguments: the RACAL type value, a description, and the property name. Today the description comes from CryptoManager.getStaticConfiguration().getDefaultHsmDescription(HsmType.RACAL), which is the only reason this class imports CryptoManager. I want the message layer to depend on the HSM configuration itself rather than on the manager. So I will look up the RACAL entry in HsmServiceConfig.getDefaultHsmConfigs() and take its getDescription(). That also makes the class comment more accurate: the settings belong to the default RACAL HSM, not to the RACAL type in general.

The map may have no RACAL entry. In that case I pass null as the description instead of dereferencing, and the procedure can probably treat that as "no specific HSM". I fetch the config inside the existing try block, so any failure is handled the same way the surrounding code handles JDBC errors. The rest stays as it is: the statement text, the other two arguments, and reading the first result row. The CryptoManager import goes away. A test should check that the description from the default RACAL config is what reaches parameter 2, and that the lookup still works, falling back to defaults, when no RACAL config is registered.